The permission accessors on the GoogleDrive component have misleading names. The method named getPermissionIndex returns the number of permission entries, not an index. The methods that read and select the current permission entry (getPermissionRevision, setPermissionRevision, setPermissionRevisionAndFlag) are named after revisions, even though permissions have no revisions. Anyone scripting against the component can easily pick the wrong accessor. I want the names to say what they do: one accessor for the permission count, and a get/set pair for the selected permission index. This should match how the other entity accessors read.

Right now getPermissionIndex returns permissionRequest.getEntryCount(), so it is really a count. getPermissionRevision returns permissionRequest.getEntryIndex(), which is the selected position. setPermissionRevision and setPermissionRevisionAndFlag forward to permissionRequest.selectEntry(index, flag). The "Revision" wording was probably copied from the revision accessors, and the count was misnamed along with it. The behaviour is correct. Only the names are wrong, and a user who calls getPermissionIndex expecting a position gets a count instead.

I'll rename rather than add aliases. Keeping the old names next to the new ones would leave getPermissionIndex meaning two different things depending on history, which is exactly the confusion I'm fixing. So getPermissionIndex becomes getPermissionCount. The "Revision" trio then becomes getPermissionIndex, setPermissionIndex and setPermissionIndexAndFlag. The name getPermissionIndex is reused, now with the index meaning, so this is a breaking change for outside callers. Callers that relied on it returning a count will now silently get an index. I need to check docs, component metadata or designer property lists that refer to these names, since the file alone doesn't tell me how properties are exposed.

Inside the file, the internal callers need to switch. insertPermission, listPermissions and updatePermission each call setPermissionRevisionAndFlag(0, true) after their request, and the listener path for entityType == 1 calls setPermissionRevision(index) before notifyRange. None of these calls change behaviour, only their names. A test should pin down that after listPermissions, getPermissionCount equals the number of returned entries and getPermissionIndex is 0. It should also check that setPermissionIndex(n) makes getPermissionIndex return n and that getPermissionId then reflects entry n.